The welfare-application row adapter parses the quantity field itself in both its minus and plus tap handlers. That duplicates the parsing ExchangeApplyAdapter already does for its rows, with the same empty-means-zero rule. The two adapters should read a row's count through one shared rule, so they cannot drift apart.

In ApplyWelfareAdapter, the minus and plus click handlers each take holder.numEdit's text, trim it, and parse it as an int, with an empty field treated as 0. ExchangeApplyAdapter already has a parseNum(EditText) helper doing exactly this, but it is private. I'll make it package-visible and static, and document it as "an emptied field counts as 0". Then both handlers here can call ExchangeApplyAdapter.parseNum(holder.numEdit). The alternative is a second private copy in this adapter, but that would keep two versions of one rule. The same cleanup is happening elsewhere: HttpToolkit's own closeQuietly is giving way to a public FileUtil.closeQuietly.

Behaviour should stay the same. The return at zero, the upper-bound check against items.get(pos).getPropNum(), and the canChange flag logic are untouched. Non-numeric or overflowing text still throws NumberFormatException, as it does now. A test should check that an empty or whitespace-only field reads as 0, that the plus tap is ignored at propNum, and that the minus tap returns early at zero.